The export routine in SongExportHandler is hard to follow because of its variable names. Two local strings sit in the same scope with nearly identical names: outputFilePath holds the raw render in the cache directory, and outputFile holds the final export path in the exports folder. Readers mix them up easily, and at the point where the temp and final files are built it is unclear which is which. The progress callback also takes a one-letter parameter. I want clearer, distinct names so the render-then-encode flow reads correctly. Behaviour must not change.

Right now the export path creates a string called outputFilePath that points at "tmp_raw_output" in the cache directory and passes it to app.renderToFile. A little later, inside the success branch, it creates another string called outputFile for the destination under exportsDir. The collision loops reassign outputFile with a "(n)" suffix: one loop queries the media store on Q and above, and the other checks File.exists before Q. At the end, finalOutputFile is built from outputFile and outputTempFile from outputFilePath. The two names differ by one word, and the one ending in "File" is the final path rather than the temp file. That makes the closing two lines easy to misread or to swap by mistake.

I'll rename the cache string to rawOutputPath, which matches the existing comment about the raw render and the "tmp_raw_output" name. I'll rename the destination string to outputPath, so both are clearly paths and finalOutputFile and outputTempFile stay the File objects. I considered naming the second one finalOutputPath, but that sits too close to finalOutputFile, which is declared as null earlier and assigned later. outputPath next to outputDisplayName reads fine. In onRenderProgress I'll rename p to progress and update the Javadoc, which names the parameter in its first sentence. The example of 0.457 giving 45 percent still holds, because the int cast truncates.

This is purely a rename of locals and one parameter, so the work is to catch every use. That means the declaration, both collision loops (the media-store one and the File.exists one), and the two File constructors for outputPath. For rawOutputPath it means the renderToFile call and the temp-file construction. I should check the rest of the method, including the encoder calls after outputTempFile is created, for any other reference to the old names. The compiler will flag any I miss, because the old identifiers will no longer exist. Renaming a Java parameter does not affect callers of onRenderProgress, including any native or reflective caller, because the signature stays float.

For testing, existing behaviour should pin it down. An export with no name clash should write songName plus the extension. A second export should get the "(1)" suffix on both the pre-Q and Q-and-later paths. The raw temp file should still be read from the cache location. Progress should still report truncated percentages. No new tests are strictly needed, but a quick manual export on each API branch confirms nothing swapped.